The fiat wallet tests check what happens after a successful withdrawal, but nothing checks the result screen when a withdrawal fails. A regression could leave a failed withdrawal showing no error, or even success, and the tests would not catch it. Add coverage so that the result screen for a failed withdrawal is confirmed to show the failure heading and its explanatory text.

FiatWalletJobTest already drives the success path: WithdrawSuccess is imported and used, and helpers like viewTexts, textView, runUntil and offlineAnalytics exist for building screens and reading their text. The failure mode has no test, even though WithdrawViewModel probably hands a WithdrawError to ResultActivity through the "mode" extra in the same way as a success. I want a test that builds ResultActivity directly with that extra and checks what the user reads. Pushing a real failed withdrawal through the form would depend on the backend and on the debounced form checks, so it would be slower and test more than I need here.

The plan is to call offlineAnalytics so no network logging gets in the way, put WithdrawError("", "wallet-1") in the intent, build the activity with Robolectric, and add it to screens so it gets torn down. Then I wait with runUntil until "SOMETHING WENT WRONG" shows up and assert the body text "The operation could not be completed. Please try again later." The assertion message is the full text list, so a failure shows what appeared instead. The empty first argument stands for an error with no specific detail. If the screen shows that detail, the generic text is probably the fallback. I still need to check the WithdrawError constructor's parameter order.